Screens need a way to take the first look at a back press and consume it, so that the router does not pop them, for example to close something open within the screen. Today the navigator's back method is called `onBackPressed`, the same name a screen would use for its own back handling. The preference facade also uses names that differ from the usual `contains`, `putBoolean` and `remove`. Callers should move to the router's back handling and the standard preference names, with behaviour unchanged.

In this presenter, start shows the progress dialog. It copies the stored "prefs-is-accept-account-retrieval" answer into `accountRetrievalAccepted` only when the key exists; otherwise the field keeps its current value, which starts as false. `acceptAccountRetrieval` sets the field to true and writes it to the key. `reset` hides the dialog, unregisters from events and clears the key. When the selection is cleared, the presenter unregisters, hides the dialog and leaves the screen through `navigator.onBackPressed()`. That call is now ambiguous: fragments that want to intercept a back press answer through their own `onBackPressed` returning a boolean. The router's entry point becomes `handleBackPressed`, which asks the visible fragment first. Keeping the old name on the navigator would blur the two roles. For the same reason, I am moving the preference calls to `contains`, `putBoolean` and `remove` and not keeping the old aliases.

This is purely a call-site update here. The conditional read must stay keyed on presence, so a missing key still leaves the field untouched. The same swap is needed everywhere `setBoolean` or `onBackPressed` is called on the facade or navigator, and other callers still need a look. Tests should pin two things. First, a visible fragment that consumes the press prevents a pop, while one that does not lets the router go back. Second, accept, then reset, leaves the key absent.